The account repository's update and password-change calls only take non-null strings, but the account and password screens keep their field values as nullable text. Callers need to pass those values through as they are, without forcing them non-null and risking a crash.

Today `updateAccountSettings(nickname, email)` and `editPassword(oldPassword, newPassword)` declare plain `String` parameters and wrap them straight into `UpdateAccountSettingsRequest` and `EditPasswordRequest`. The password screen feeds its view model from `e?.toString()`, so those values are probably `String?`. The reworked account screen likely holds nullable username and email too. A non-null signature forces each caller to use `!!` or invent defaults, which either crashes on an empty field or quietly changes what is sent. The doc comment on `editPassword` already says both passwords are passed as given, so widening the parameters to `String?` matches that intent better than coercing values at every call site.

Before I commit, I need to check that both request constructors accept nullable fields. If they don't, they have to be widened too. Validation stays in the view models, which already gate the change button on `isValidLiveData`. A test should call both functions with null arguments and confirm they reach the request unchanged rather than throwing.